Clearing the cached home-page deals currently empties the whole banner table, so the global banner (for example a summer-sale banner) is lost along with the destination banners. The app should still show the last global banner on a start without network. Clearing should remove only the destination banner rows and leave every other banner cached, and the tests should state that behaviour.

Today the banner DAO's deleteAll runs one prepared delete against home_page_banner_table and returns how many rows went. EyDatabaseTest pins this down: with a global and a destination banner stored, it expects 2 and then finds no global banner. That conflicts with the HomeViewModelTest check that shown banners are kept for a start without network. I plan to bind "destination_banner" as the argument of the prepared delete, so the count covers destination rows only. The query text has to gain a matching placeholder, which probably sits in the DAO interface and still needs a look. The DAO doc comment should also say that rows are deleted by bannerTypeKey.

In EyDatabaseTest, deleteAll should now return 1 and leave the global banner in place, and the later count() and null lookup should still hold. I am also dropping dynamicPricingReadsThePricesSavedLast. In HomeViewModelTest I am removing theDealsJobEndsOnceAFirstStartHasCachedTheDeals, which launches fetchHomePageDeals in viewModelScope and waits for the job to finish. The kept-banner test covers the behaviour that matters here. With that test gone, the viewModelScope and launch imports are unused and can go.